The success-result callback lambdas implement the raw `Function2` type and declare `invoke` as returning `Object`, so callers lose type information and need casts or unchecked warnings. They should expose a precise generic signature that returns `Unit`, consistent with the sibling callbacks.

Today `SuccessResultCallback2` extends `Lambda` and implements raw `Function2`, and its `invoke(Object, Object)` is declared to return `Object`. It checks that the first argument is a `Result`, forwards the shared success result to `handler`, and always returns `Unit.INSTANCE`. The raw interface hides that it always yields `Unit`, so anything that passes it where a `Function2<…, Unit>` is expected gets an unchecked conversion. I plan to parameterize it as `Function2<Object, Object, Unit>` and narrow the `invoke` return type to `Unit`. That is a legal covariant override, and the body needs no change. I'm keeping `Object` for the parameters rather than `Result` and `Map` so the cast and null check stay inside `invoke`, as they do now.

`SuccessCallbackFunction` and `SuccessIgnoringMapCallback` get the same treatment. The latter also switches its callback field and constructor to `Function1`, so I need to update its construction sites. Callers that treat the return value as `Object` still compile. A test should check that `invoke` returns `Unit.INSTANCE` and that `handler` receives the shared success result.